Several Robolectric tests and the launch harness each repeat the same steps to get at the tone list's rows. They look up the recycler, measure and lay it out at a fixed 720×1000 size, then read each row's title. These copies can drift apart, and every new test has to copy the steps again. The test host should offer one shared way to get the laid-out list and its row titles.

At the moment PlaylistTest has a private rows helper, PlayerTest's row(i) measures and lays out the recycler itself, and LaunchTest and SoundboardLaunch each repeat the same measure, layout and title-reading loop inline. The cause is plain duplication. The RecyclerView has no children until it is measured and laid out, so every caller carries the 720 by 1000 EXACTLY specs. I put two static helpers on Host, which every test already builds. One lays out the list and returns it. The other builds on it and returns the row_title texts as a List<String>. PlayerTest needs the views themselves for backgrounds and clicks, and PlaylistTest fetches the recycler after laying it out. So the view-returning helper has to exist on its own rather than only the titles one.

Both take an Activity, not Audio432476, so nothing ties them to one screen. The callers then lose their View, TextView and RecyclerView imports where those are no longer used. LaunchTest can compare a list against Arrays.asList of the title array in one assertion. That still checks both the count and the order. The existing tests already pin the behaviour, so passing them unchanged is the check I need.